LatheSolid still uses the old geom types: Matrix4, Matrix42, Point3, Point32, Vector2, Vector3, GeoPoint and Locatable. The files around it are moving to the tuples package, with its Mat4d/Mat4f, Point3d/Point3f and Vector2d/Vector3d types. Once collaborators such as getTransform, getInverseTransform, Region2.transformBounds and the Geometry2 distance helpers use the new types, LatheSolid has to match or it won't compile. Please port it to the tuples types so it builds against the new geometry API. Bounds, distance and containment results must stay exactly the same.

LatheSolid uses geom types throughout. buildGeometry takes getTransform() as a Matrix42, builds bounds corners as Point3 objects from margin and lengthU, and passes new Matrix4(m) to Region2.transformBounds. setRadiusFromShape takes a Vector3 and casts it to Vector2 for AxisFrame.setVector. The distance method and the containment check each do the same steps. They build a Point32 from the doubles x, y and z, cast to float, and transform it by getInverseTransform() as a Matrix42. Then they compare it to a tip point at (0, 0, tipZ), typed as GeoPoint in one place and as Locatable in the other.

Sibling classes such as TubeEdge, SphereItem and ExtrudedPrism are being moved to the tuples types. I'm reading the correspondence off them. Point32 becomes Point3f, Point3 becomes Point3d, and Point2 becomes Point2d. Matrix42 becomes Mat4f, Matrix4 becomes Mat4d, and Vector2 and Vector3 become Vector2d and Vector3d. Where the geom code used Locatable as the common interface for Geometry2 calls, the siblings now use tuples.Point3. I'll do the same here. Both GeoPoint and Locatable collapse into tuples.Point3, written fully qualified so it doesn't clash with the imported nested Points types.

I'll do a straight type-for-type swap with no logic changes. Every formula stays as it is: the p1.z < 0.0f branch, the rim computation with boundingRadius, the radius comparisons, the 1E10 sentinel, and the maxExtent scaling. That keeps the float and double precision split exactly as it was, because Point3f stays float and Point3d stays double. I could convert everything to doubles, but that would change rounding in the distance checks and drift from what the siblings do. The new Mat4d(m) relies on Mat4d having a constructor from Mat4f, just as Matrix4 had one from Matrix42. I still need to confirm that constructor exists. I also need to confirm that the new Mat4f.transform(Point3f) transforms in place the way the old method did, since the code reads p1.x, p1.y and p1.z right after the call.

The Vector3d to Vector2d cast in setRadiusFromShape keeps its old shape. Whether that cast is valid depends on the tuples class hierarchy. It may throw a ClassCastException, as the old one could, so it needs a look, and TubeEdge's vectorBetween cast has the same question. BaseSolid's getTransform and getInverseTransform must already return Mat4f. Region2.transformBounds must accept Mat4d, Bounds2.include must accept Point3d, and Geometry2.distanceBetween and squaredDistanceBetween must accept tuples.Point3 arguments. I'll check each of these signatures in those classes. The imports shrink to Mat4d, Mat4f, Point3d, Point3f, Vector2d and Vector3d, and nothing else in the file should still reference geom.

A test should lock in behaviour. Build a LatheSolid with a known transform, radius, length and tipZ. Then check the distance result for points below the base, inside the tip radius and outside it, and check that the 1E10 sentinel still comes back when there is no geometry. Check containment on both sides of radius squared, including a point exactly at the boundary, where <= applies. Finally, check that region and maxExtent after buildGeometry match what they were before for the same inputs.